Analytics reporting goes through several overlapping page interfaces (ReportPage, ReportContext, ReportablePage, NamedItem) and a tangle of overloaded `reportEvent`/`report` calls on the beacon reporter. From a call site it is hard to tell which overload is picked, and a `null` properties argument makes that worse. Reporting should use NamedItem as the single page type, with one clearly named method per argument shape. The live room's stream events (gift_send, text_message_send, room_entry, stream_change) must keep reporting exactly as they do now: same category, event names and properties.

The live room fragment casts `getActivity()` to ReportPage in four places. It calls `reportEvent(page, "stream", eventName, properties)` for gift_send, text_message_send, room_entry and stream_change. The properties carry room_id, stream_id and host_account_id. Depending on the event they also carry gift_id or old_stream_id, and old_stream_id is empty when there is no previous agenda item. The problem is not in these maps. The problem is that the reporter accepts several page interfaces through same-named overloads, so a call's meaning depends on static types and argument counts. Calls like `reportEvent(page, "push_down", null)` elsewhere show how a bare `null` makes that fragile.

I am consolidating on NamedItem and giving each shape its own name. A page plus event is `reportPageEvent`, adding properties gives `reportPageEventProps`, adding a category gives `reportPageEventDetail`, and a string page name with properties gives `reportCustomEventProps`. I could keep the `reportEvent` name and only swap the parameter type, but the overload ambiguity would remain. Here the four-argument category form maps to `reportPageEventDetail`, and the arguments stay untouched.

I keep the unconditional cast rather than adding an `instanceof` guard like some other callers use. Adding a guard would silently change when events fire, and that is a separate decision. So the activity hosting this fragment probably needs to implement NamedItem now. That still needs a look, or the cast will throw ClassCastException where it used to pass as ReportPage. What the reporter does if `getActivity()` is null also still needs checking. Every other caller, including the ones not shown, has to move over in the same step. A test should confirm that each of the four events reaches the reporter with the activity as page, category "stream", the same event name, and identical property maps.